On the order submission screen, the list of shops in the order has problems. The data passed to the shop adapter is ignored, so the list can come up empty until data is set some other way. The message box for each shop misbehaves as rows scroll and get reused: text typed for one shop can end up saved against another, or be written more than once. Also, a shop's goods name keeps the wrong colour in the state where the other labels turn black. Each shop's message should be kept only for that shop, and the list should show the data it was given.

The SubmitGoodShopAdapter constructor takes a data list but passes null to the BaseQuickAdapter super call, so whatever the caller hands in is thrown away. That fix is simple: pass data through. In the branch that sets notAvailableForPurchase gone and the price to "￥0", the poster, title and integral labels are reset to black, but itemGoodsNameTvOrder is not. A recycled row can therefore keep whatever colour an earlier bind gave the goods name, so I add the same black reset for that view.

The main problem is msg_et. On every bind, convert adds a new SubmitShopMessageWatcher and never removes the old one. RecyclerView reuses views, so a single EditText collects watchers from earlier bindings. Each one holds the holder it was made with and probably writes into the shop data for that position, so typing fires every old watcher, and messages leak into other shops. I keep a reference to the current watcher on the EditText with setTag keyed by R.id.msg_et. On the next bind I read it back, remove it if it is a TextWatcher, then add and store the new one. Subclassing the EditText or keeping a map in the adapter would also work, but a view tag keeps the watcher with the view that owns it and needs no other change.

One thing still needs a look. If the message text is set before the watcher is attached, that set will not fire the new watcher, and I should check the order. A test should bind one reused row to two positions, type text, and confirm only the second shop's message changes, with a single watcher call.